The podcast episode screen no longer fits the rest of the app. Playlist comparison, the service binders, the cache service's progress calls, audio item addresses, the ad loader and the podcast list's play shortcut have all changed shape, so this screen no longer builds against them. Separately, the screen's cache receiver has code for "file loaded" and "download started" broadcasts, but those never arrive. The cached status, download bar and play state stay stale until something else refreshes them. The screen should build again, behave as before, and react to those two cache events.

The episode activity talks to the audio service, the audio cache service, the playlist, its audio items, the ad loader and the podcast list activity. Every one of those calls uses names the surrounding classes no longer expose. Playlists are compared with isSameAs, binders are read through binder.reference, the player state is read as a field while the player type goes through getPlayerType(), items expose url, progress is saved with setProgress2 and setProgressAndStatus, and play-on-load is set with setPlayWhenReady. The list's shortcut is createPlayIntent and ads come from loadContentAd. The podcast list activity already reads playlist.id and getActionPrefix, so this screen is the one left behind.

Most of the work is a faithful rename, and I want to keep it exactly that. Playlist.matches replaces isSameAs at each call site: the seek bar updater, both service connections, isPlaylistActive, isPlayingCurrent, pausePlayback, the seek listener, the controls update and onPrepareOptionsMenu. Item comparison becomes the static AudioItem.areSame(a, b). The paused-track check in onServiceConnected already guards item against null, and the receiver checks currentItem for null before comparing. The service's state is read through getState(), and the player type through the public playerType field that this file already assigns as 2. Every item.url becomes item.uri, including getCurrentFile, the share text and the cache lookups. Cache progress goes through setProgress and setProgressWithStatus with the same arguments. I do not want to alter any condition while renaming. For example, the rule that saved progress is restored only when this track is not the service's current one must survive untouched.

The binder field becomes serviceReference in both connections. The audio connection still returns early, with serviceBound false, when the reference is already cleared. The cache connection still sets cacheBound before its null check so onStop unbinds. The list's play shortcut becomes createPlayPendingIntent with the same arguments and a fresh request code from RequestCodeGenerator.

Ads go through the general AdLoader.loadAd with AdConfig.AdPlacementType.CONTENT and false, both in onCreate and in onDelayedAdLoad. I pass false on the assumption that it matches what loadContentAd did before. I still need to check the flag's meaning in AdLoader before relying on that.

The one real behaviour change is in the cache receiver registration. AudioCacheServiceReceiver already has branches for LOADED and DOWNLOADING, and a comment admits onStart never registers them. The filter lists DELETED, CANCELLED and ERROR, but those two actions never reach the receiver. Rather than delete the dead branches, I will add both actions to the filter. The screen needs to know when a file finishes loading and when a download begins, so it can refresh the status text and download bar without a rebind. Each branch returns on its own, so one broadcast still triggers one action. The stale comment then shrinks to that point alone.

Beyond compiling, a test should send LOADED with a FILENAME extra and DOWNLOADING while the activity is started, and check that each updates the shown status. It should also confirm that a seek drag on a non-playing track stores progress under the item's uri through setProgress without seeking the player. And it should check that the pause button shows only when playlist.matches the service's playlist and the track index matches. I also need to look at the other callers of the old names elsewhere in the project.